The web chrome client still writes its diagnostics through the old static `Logger` in the `log` package, while logging elsewhere is moving to a single shared application logger. That leaves page-title, console-message and file-chooser diagnostics going through a different path from the rest of the app. This class should log through the shared application logger instead, using the same levels and the same message text as now (info for titles, console messages and the chooser call, debug for the chooser parameters). Behaviour apart from logging must not change.

Today `UniFIWebChromeClient` imports `log.Logger` and calls its static methods. It calls `Logger.info` in `onReceivedTitle` with the title and `view.getUrl()`, in `onShowFileChooser` with the chooser params, and in `onConsoleMessage` with the message and `sourceId()`. It calls `Logger.debug` three times in `openFileChooserImpl` for the chooser's title, mode and accept types. The shared logger is `AppLog` in the same `log` package. It is a Kotlin `object`, so from Java I reach it through `AppLog.INSTANCE`. That is the only real difference in call shape. The method names `info` and `debug` match, so each call site changes only in its receiver.

I could add a Java-friendly static facade, or annotate `AppLog`'s methods with `@JvmStatic` so the calls stay `AppLog.info(...)`. That would touch the logger itself and affect every caller. Using `INSTANCE` keeps this file self-contained and fits however other Java callers are being moved over. I still need to check that `AppLog.info` and `AppLog.debug` take a single `String`, as the existing string-concatenated messages assume. I also need to check whether `Logger` still has other users before it is deleted. Probably other Java and Kotlin files are being moved in the same pass.

The message strings and their levels stay exactly the same. So do the early return in `openFileChooserImpl` when `context` is not an `Activity`, and the `true` return from `onShowFileChooser`. There is nothing meaningful to unit-test here beyond the code compiling. At most, a quick check through the app should confirm that console messages and page titles still show up in the log output at the same levels.